SoundPlayer compares player states against a bare 0 and needs a comment to explain that 0 means a closed player. The check should read as plainly as the rest of the code, so the next person can follow the playback logic without knowing the MMAPI state numbers.

In SoundPlayer, three places guard a player by testing whether players[currentTrack].getState() != 0. These are in the track-switch path, in the start path before prefetch and start, and in the exception handler before deallocate. One comment has to say that state 0 is Player.CLOSED, and the other two spots carry no explanation of it. The cause is only readability. The value is right, but a literal invites a wrong edit, such as someone swapping in another state.

I'll compare against Player.CLOSED directly, which removes the need for the comment. I'll keep the part of that comment about deallocate dropping the player back to REALIZED, since that still explains the re-prefetch. Behaviour should not change, because the constant is 0, so no new test is needed. Existing playback and failure-path behaviour should still hold, and a compile is the real check here.